On the home screen's weekly XP chart, a day can only be changed with the previous/next buttons. Tapping a point on the chart does nothing. Users expect to tap a day on the line and see that day's XP, which is faster than stepping through day by day.

Today WeeklyXpStepListener is only a View.OnClickListener. Its step field drives the previous/next buttons, and the chart itself has no selection hook, so a tap on the line does nothing to WeeklyXpChartView's chosen day. I'll have the same class also implement the charting library's OnChartValueSelectedListener. A selection then calls view.selectDay with the highlight's xIndex, so the tapped point maps straight to the day index. I prefer this to a separate listener class because the step convention already lives here, and I'll document that the chart case is step 2.

The main edge case is a tap that misses the line. The library then clears the highlight. So in onNothingSelected I re-select view.selectedIndex to keep the current day visibly highlighted. Registering this listener on the chart in WeeklyXpChartView still needs doing, and I should check how Entry and Highlight are imported. A test should pin down that tapping day N selects N and that an empty tap leaves the prior selection in place.